The tab manager and the browser presenter use method names that say the opposite of what the methods do, and that makes the lifecycle code hard to follow. The method that resumes the current tab is called "suspend", the one that frees each tab's memory is called "resumeTabs", and the host has numbered names such as saveState3, restoreState2, start3 and popBackStack2. The pauseTabs doc comment also describes the wrong behaviour. Each name and comment should say what the code does, with no change in behaviour.

In TabManager, suspendCurrentTab and suspendAllTabs resume work: suspendAllTabs starts by calling resumeTimers on the active tab, and its comment says it sets every tab to fullscreen and attaches the context to each. resumeTabs only loops over the tabs and calls freeMemory on each one, and the presenter calls it from the low-memory branch when the level is above 60 before KITKAT. saveState2 writes the WEBVIEW_-prefixed bundle entries that the restore loop reads, and there is no competing saveState. The pauseTabs comment talks about dismissing dialogs, but the method pauses the active tab's JavaScript timers, which are process-wide, and pauses every tab. So none of these names explains the code.

I am renaming rather than changing behaviour, because the call sites are right and only the labels mislead. The new names are saveState, freeMemory, resumeCurrentTab and resumeAllTabs, and I am fixing the pauseTabs comment and the comment in the restore loop that names saveState2. The host interface needs the same treatment. restoreState2 becomes resumeCurrentTab and saveState3 becomes pauseTabs, to match what they delegate to. start3 becomes showOpenedWindows, popBackStack2 becomes popActivityBackStack, and reloadPage becomes showHistory, since that method calls listener.showHistory.

Every implementer and caller has to move together: BrowserPresenter's pause, resume, tab switching, tab removal and low-memory paths, plus BrowserTabPresenter's refreshTabs, showNewTab and closeOtherTabs. Callers of saveState2 and suspendAllTabs elsewhere still need a look. A test should confirm the behaviour is unchanged: pause() still pauses tabs, resume() still resumes the current tab only when the drawer is closed, and low memory still frees memory in each tab.